The OID constant classes, such as PKCS3Constants, fetch their dotted-string arcs through a lookup class and method named I_2.I. Those names say nothing about what the code does, which makes the constants hard to read and review. The lookup should have a descriptive name that says what it does, with the same values coming back.

Today PKCS3Constants builds PKCS_3 from the string returned by I_2.I(-3069), and builds DHKEYAGREEMENT under PKCS_3 from I_2.I(8330). The same pattern repeats in the PKCS #1, PKCS #7, RC2 and Netscape extension constants. The trouble is only readability: a reader can't tell from the name that this is a string lookup by integer key. I'm giving the lookup a clear name, StringTable.get, in package I, and switching every call site to it. I'll keep the integer keys exactly as they are and not replace them with inline literals, because the table is the single source for these strings and the keys are shared across classes. For example, 8330 is used in several of them.

The import in each file changes along with the calls. Other call sites in files not covered here also need the same rename, or the build breaks. Field order in PKCS3Constants stays the same, so PKCS_3 is still initialized before DHKEYAGREEMENT uses it. A test should check that each constant's OID string is unchanged after the rename.